The VSAM file drivers (indexed, relative and serial) check the severity code from each file operation against bare numbers: 0 for success, 4 for the warning that comes with a duplicate-key status. The relative driver also creates its file with a bare access flag of 2. A reader has to guess what these values mean, and nothing ties one driver's checks to another's. I want every such check to use shared, named values that say what they mean. Behaviour must not change: same branches, same retries, same exceptions.

In the indexed driver, each operation (keyed read, readNext, readPrevious, setPosition, read for update, write) sets severityCode as a side effect of a vsam call. It then tests severityCode == 0L to take the success path. For the reads, that path sets lastFileOp to 3, 5, 6 or 11 and fills the record from ioBuffer. If the result is not success, the driver calls handleError. When rec.errIsDUP() is true and severityCode == 4L, it repeats the same call with the duplicate flag set. If the retry leaves severityCode at anything other than 4L or 0L, it throws an Exception with "Error reading record" or "Error updating record". The relative driver has the same success test, and its createFile passes (short) 2 as the access flag. The serial driver compares createFile(rec) with 0 before it reopens for write.

The logic is fine. The problem is that the meaning sits only in comments and in the reader's memory. 0 and 4 are severity levels that the underlying layer reports, and 2 is a file-type access flag. Written as literals, they are easy to mistype and hard to search for. They also do not show that the DUP retry depends on 4 being a warning and not a failure.

I'll add named constants: SC_NO_ERROR for 0, SC_WARNING for 4, and RELATIVE_FILE for the access flag 2. They probably belong in VGJVsamIODriver, since all three drivers extend it and can use the names unqualified. That also keeps one definition for the whole family. I considered an enum for severity, but severityCode is a plain numeric field compared with long literals, and wrapping it would mean converting at every call site for no gain. Constants local to each driver would repeat the drift I am trying to remove.

The types need care. The indexed and relative checks compare against 0L, and the serial check compares createFile's return value with int 0. A static final int or long constant compares the same way through widening, so none of these comparisons changes meaning. RELATIVE_FILE must be a short, or be cast to one, to match the parameter that super.createFile takes where (short) 2 is passed today. I'll check that signature rather than assume it. The combined test in each DUP retry, severityCode != SC_WARNING && severityCode != SC_NO_ERROR, has to keep exactly the same sense as before, so a retry that gives a warning or success still falls through to handleError.

Some comments describe the values in words, such as "severity 4 with a DUP status" and "access flag 2". They stay accurate and can remain. Other numbers in this code, like the lastFileOp codes (3, 4, 5, 6, 10, 11), the trace level 256 and setStatus's "00000000", are also magic, but they are a separate cleanup. I'll leave them alone so this change stays a pure renaming of severity and file-type literals.

Since the behaviour is meant to be identical, tests should pin down the existing behaviour, not anything new. A clean keyed read should set lastFileOp to 3 and fill the record. A DUP with severity 4 should trigger exactly one retry. A retry that returns a severity other than 0 or 4 should throw. A relative createFile should still pass access flag 2. A serial openWrite that hits file-not-found should create the file and reopen only when creation reports success.